On API 23 and above, the home screen requests six permissions together but only checks five of them before deciding whether to ask. WRITE_SETTINGS is requested yet never checked, so the check and the request disagree. The check should cover the same six permissions that are requested, so the prompt reflects exactly what the app asks for.

In `Home_Activity`, on SDK 23 or later, the code ORs together `checkSelfPermission` calls for READ_EXTERNAL_STORAGE, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_CONTACTS and one more. If any of them is not granted, it requests all six with request code 10. WRITE_SETTINGS is part of that request but not part of the check, and the comment says this is on purpose because the permission is never granted at runtime. I want the condition to list the same six permissions as the request, so I add a WRITE_SETTINGS check next to the others and rewrite the comment to say that all six are checked and requested together. The alternative of dropping WRITE_SETTINGS from the request would change what the app asks for, which is not the goal here.

There is one edge case I need to verify on a device. If WRITE_SETTINGS really cannot be granted through the normal permission dialog, this check will keep failing and the request will fire on every visit to the screen. The request-code-10 result handling should also be looked at, probably in `onRequestPermissionsResult`. A test should pin down two things on API 23 or later: the request happens when only WRITE_SETTINGS is missing, and what happens on later launches once the other five are granted.